The status label demo fragment in the control library still uses the old support-library annotation and an outdated package for the observable bindings. The project is moving to AndroidX and to one binding library, so this screen needs to build against those like the other control-library fragments.

Today this fragment takes Nullable from android.support.annotation and BaseObservable from bindings.core.properties. The project is moving to AndroidX. The binding classes are being consolidated under reactive.bindings, with observables in a property package and commands in a command package. Once that happens, those two old imports will probably stop resolving. Sibling fragments and view models used several different old package names for the same BaseObservable class, and they are all being pointed at reactive.bindings.property.BaseObservable.

The fix here is simply to swap both imports: androidx.annotation.Nullable and reactive.bindings.property.BaseObservable. Adding a shim or alias package would keep the scattered names alive, which the consolidation is meant to end. I'm assuming the class in its new place keeps the API this fragment calls; that still needs a check. A real test is just compiling and opening the status label demo, where toggling color and visibility should still update the label.